The applet-lookup code in ActivitiesApplet is cluttered with awkward double casts through Object and with a throwaway variable named "amt". Each place that fetches the save applet first stores it as a generic MApplet, checks it for null, and only then casts it to SaveApplet. The same noise appears in SaveAppletLocator. This makes simple code hard to read and to maintain. I want the lookups written as plain, direct casts with clear names. Behaviour must not change: a missing save applet still returns early.

Right now getApplet asks the applet context for the applet with the given name. If that gives nothing, and MApplet.l is false and the name is "save", it tries locateSaveApplet. Then it loops up to four times, sleeping a second between tries and asking the context again. Every result passes through a cast to Object and then to MApplet. Nothing needs that: the context returns an Applet, and MApplet is presumably a subclass, so a single downcast is enough. The variable name "amt" says nothing about what it holds. I'll rename it to "applet" and use single casts, keeping the loop, the sleeps, and the catch-all Throwable handler as they are.

At the two call sites, the action handler near the top and the activity-display code further down, the code fetches an MApplet, checks it for null, and then double-casts it to SaveApplet. I can cast the result of getApplet("save") straight to SaveApplet and check that for null. Casting null gives null, so the early return still fires when the save applet can't be found. The one difference is that a non-null applet of the wrong type would now throw ClassCastException at assignment time rather than at the later cast. The old double cast would have thrown too, so behaviour is the same.

In SaveAppletLocator, SaveApplet.selfRef can be assigned to an Applet with no cast at all, which suggests SaveApplet is an Applet subtype, so that cast goes. Any test only needs to confirm that a missing save applet still makes both handlers return without doing anything, and that a present one is still used.